The Robolectric start harness that runs the app from a script of actions cannot reach several common screens. Tabs and rows that have text but no view id cannot be tapped, because `tap` only accepts an id. `item` fails when the id names a pager or container rather than the list itself. `find` can pick up a view from a window underneath an open dialog, which a real user could not touch. Toasts the app shows are invisible in the output. The script should drive these screens the way a user would, and the log should report any toast that appears.

Right now `find` resolves the id to a resource, then walks `roots()` from last to first: the dialogs' decor views, then the activity's. It returns the first shown view whose id matches, either by resource or by `name`. Everything depends on ids, so a tab label or a list row that only carries text can't be targeted at all. And because the walk falls through to lower windows, a tap can land on the activity behind a dialog. On a device the dialog would take that touch, so the script and the real behaviour disagree.

I want `find` to look only at `roots().last()`, which is the window on top. The id match stays as the first attempt. If nothing matches, it falls back to a shown view whose text, as a `TextView`, equals the argument exactly. A bare text is usually not the clickable thing itself; the tab or row around it handles the click. So from the text view I climb to the nearest clickable ancestor, stopping at the root when `parent` is no longer a `View`. I considered making `tap` try text first, but ids are the more stable choice, so text stays the fallback. Exact equality keeps the fallback predictable; substring matching would pick up unrelated labels. One edge case: if a shown view's id matches the argument, that view wins even when some text on screen also equals it. The error message should now say the top window, not the screen.

`item` currently casts whatever `find` returns to `RecyclerView`. That breaks when the id points at a ViewPager2 or a fragment container that holds several page lists, some of them offscreen. I'll search the subtree, the view included, for RecyclerViews and take the first one that is shown and has a non-empty global visible rect. `isShown` alone is probably not enough, because offscreen pager pages can still count as shown, and the visible-rect check removes them. Picking first in tree order means a container holding two visible lists returns the outer one. That's acceptable, since the id can then be given more precisely. If no list qualifies, the error names the view.

For toasts, the run loop keeps a count of toasts already seen. After each action settles, if `ShadowToast.shownToastCount()` has grown, it prints the latest toast's text and stores the new count. If two toasts appear in a single step, only the latest is printed. That's enough for a log of what the user would see. This needs the `Rect` and `ShadowToast` imports. The doc comment should say that `tap` takes an id or a text. Nothing else in the file has to change, because `type` still uses `find`, and an id lookup still works there.

To check it, I'd use scripts that tap a tab by its label, that run `item` on a pager id and confirm the row on the visible page gets clicked, and that tap a view behind an open dialog and expect the error. I'd also trigger a toast and confirm the `== toast:` line appears exactly once.